VideoBean is out of step with the renamed shared model and reporting code. Elsewhere, FlashBean uses adType and adLabel, the utils package is now `utils`, and the AdvertModel field that carries the report object is being renamed. VideoBean still writes to the old AdvertModel field and uses an awkward field name for its repeat-reporting flag. It should compile and read consistently with the other beans. The server JSON contract must stay unchanged.

VideoBean parses the `isReportRepeatAble` key into a field called reportRepeatAble. That key defaults to true when absent, as does isClickable. When the bean builds an AdvertModel with dataType 4, it assigns its report object to advertModel.event. The shared AdvertModel is being reworked alongside this, and its field for that object is being renamed to listener. So the current assignment to event will probably stop compiling, and VideoBean has to move to the new name. I am also renaming reportRepeatAble to repeatReport so the field reads like the other flags.

The JSON key string "isReportRepeatAble" must stay exactly as it is, along with the true default. Only the Java field changes. Changing the default would silently turn off repeat reporting for every video ad whose item lacks the key, and changing the key would ignore the server's explicit false. Other classes that read reportRepeatAble on a VideoBean, or .event on an AdvertModel, still need a look so they move to the new names too. A test should parse an item without the key and get repeatReport true, parse an explicit false and get false, and check that the AdvertModel's listener is the same report object that was passed in.